The sign-up step bindings for weight, height and gender each carry their own copy of the Next-button colouring: a tint for the background and a colour for the text. The copies can drift apart. The step screens should share one implementation so that Next always looks the same. The gender screen's progress bar must keep following the primary colour.

StepsWeightBinding implements ViewBinding directly. It holds a private rootView, returns it from getRoot, and declares dataBaseHelper0 and dataSource. The first setter tints btnNext's background with ColorStateList.valueOf, and the second sets its text colour. StepsHeightBinding has the same block almost word for word. StepsGenderBinding has it too, except that its primary setter also tints its progress bar. I am moving this into an abstract StepsNextBinding. It takes rootView and btnNext, owns the two properties and getRoot, and has a protected open onPrimaryColor hook that gender overrides for the progress bar. The alternative is to have gender keep its own setter, but that leaves one copy that can still drift.

In this file rootView and btnNext become plain constructor parameters that are passed up to the base class. The ColorStateList and ViewBinding imports go away. btnNext stays a public val through the base class, so callers reading binding.btnNext should keep compiling. Probably nothing outside the bindings needs to change, but callers that set dataBaseHelper0 or dataSource are worth a quick look. A test should check that setting dataBaseHelper0 tints btnNext, that setting dataSource colours its text, that getRoot returns the inflated root, and that the gender screen's progress bar still follows the primary colour.